The rules tests in this suite are harder to read and less dependable than they should be. The marker lookup is done inline, repeating what the jobs tests also do. Widget types are spelled with fully qualified names. Some waits pass or fail by chance: the toast checks compare only the latest toast, so they can miss one that has been replaced before the check runs. One test also clears a text view by hand before waiting on it. I want these tests to check the same rules clearly, share common lookups, and stop depending on timing.

Right now the offline-device test in RulesTest walks `map(page).overlays` itself. It looks for a `Marker` whose extra info has `id` 2 and then asserts on the icon of its `MarkerOptions`. JobsTest has its own `selectedMarker` that does nearly the same thing for id 0. The RulesTest loop also calls `getExtraInfo()` without a null check. And if no marker matches, it asserts nothing and still passes quietly. I'll move the lookup into AppTestBase as a helper that takes an activity and an id, skips markers with null extra info, and returns the matching options, or null. The test then becomes a single assertion on `icon.resourceId` being `R.drawable.car_gray`. A missing marker then fails loudly on the null instead of being skipped. JobsTest switches to the same helper, so both classes share one definition.

The toast waits in `wrongImeiAndUnreadableRepliesGiveErrorToasts` compare against `ShadowToast.getTextOfLatestToast()`. After the reset, the page's update button, the address click and the order view can each show a toast. If the app shows a second toast before `waitFor` polls, the expected text is no longer the latest one and the wait times out, even though the message did appear. `ShadowToast.showedToast(text)` asks whether that text was shown at any point since the last reset, which is what these assertions actually mean. The earlier check on the main page runs before the reset, and I'll leave it as it is. A side effect of not resetting between the later three is that each check also sees toasts shown earlier after the reset. That is acceptable here because the three messages differ.

In the alarm-mode test, the line that forces `textView8` to an empty string before clicking update pokes into the view to make the following wait meaningful. I'd rather the wait depend only on the app's own refresh. I still need to confirm that before the click the field does not already read "电压:-1V". Otherwise the `waitFor` would pass without proving the click refreshed anything. The data set up for that test probably makes this hold, but it needs a look.

The rest is tidying. I'll import `android.widget.ListView` instead of writing it fully qualified. I'll also drop the `Marker` and `MarkerOptions` imports from RulesTest, since the base class now holds that logic. `Overlay` and `CircleOptions` stay imported because the circle check still iterates overlays directly.

After this, the tests should still pin down the gray car icon for a device offline longer than a day, the three error toasts for unreadable replies, and the voltage and battery texts after the update click. They should check these without relying on which toast happens to come last.